Removing an element from the template editor no longer lines up with the editor's current API. Its element views, controller ids and photo-manager maps are all reached differently now. Removing an element must also detach its view on the main thread, since Android views must not be touched from a background thread.

Today RemoveElementView finds the view through `editor.childElementViews()` and matches ids with `controller.id()`. It detaches the view inside `withIoDispatcher`, which is the wrong thread for `removeView`. For photo elements it clears `photos`, `filterDescriptions` and `bitmapCache` under one lock. The editor now exposes `elementViews` as a public sequence, controllers expose `id` as a property, and the photo manager's filter map is `filterDescriptionMap`. So the call sites have to follow.

For the dispatcher, I import `withMainDispatcher` under the alias `withIoDispatcher`, as the sibling element classes do. That keeps the body untouched while the view work moves to the main thread. Renaming every call would be clearer, but the alias keeps this consistent with those siblings. The three map removals stay inside the single `synchronized(photoManager)` block.

A test should remove a photo element and check three things. The view is gone from the editor. The `photos`, `filterDescriptionMap` and `bitmapCache` entries for that id are cleared. The detach happens on the main thread.